Calls to ToastUtils2.showToast in ScanCodeActivity, and in the related activities, wrap plain string literals in an explicit (CharSequence) cast. The cast adds noise and makes the call sites harder to read. We want the same toasts with cleaner call sites.

In ScanCodeActivity, the empty-result branch shows "Scan failed!" and the camera-open failure branch shows a message asking the user to check camera permission. Both pass a string literal cast to CharSequence. A String already is a CharSequence, so the cast looks redundant. The exception is when ToastUtils2 has several showToast overloads whose parameter types are both compatible with a String argument. That overload set still needs a look. If an Object-style overload exists, or the CharSequence one is the only match, dropping the cast resolves to an equivalent call. If there is a String-typed overload, dropping it could change which method runs. I'll confirm that before removing the casts.

The same cleanup applies to DownloadListActivity and PlaybackSchemeActivity, so the change reaches every such call site and not just this file. Behaviour should be identical. The surrounding logging through ScanLogger and the early return stay as they are. There's nothing new to test beyond compiling and checking that each toast still shows the same text.